The layout code in this package still uses its own local placeable type, `PlaceableResult`, along with its nested `ScrollScope`, in place of Compose's real `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. Lazy item measurement, flow lines, measure policies and placement lambdas all talk about placeables under this misleading name. The goal is for these classes to be typed against the framework placeable, so the code reads and links as genuine Compose layout code.

In `LazyMeasuredItem`, the `placeables` field is a `List<PlaceableResult>`. Two loops read from it. The size loop casts each entry to `PlaceableResult` and takes `mainSize` or `crossSize` depending on `reverseLayout`. The visibility loop in the placement path does the same to work out `minVisible` against `scrollMainAxisOffset` and `mainAxisEnd`. These are ordinary placeables. Sibling classes such as `PackedSizeNode` and `IntrinsicUnspecified` already describe themselves as placeables and subclass this type. The `ScrollScope` nested type is really the placement scope, as `getPlacementScope` on `UiOwner` returns it. So my plan is to switch the element type to `Placeable` and import it. I won't keep a local alias or adapter, because a second name would just keep the confusion going.

I only change the types here. The loop bodies keep reading the same fields, the `reverseLayout` selection stays as it is, and so does the "position() should be called first" guard. One point needs checking: whether `mainSize` and `crossSize` actually exist as fields on the framework `Placeable`, or whether they have to come from `width`/`height` the way `FlowLineLayout` does. The same rename has to reach every producer and consumer, including `FlowLineLayout`, `MaxSizeMeasurePolicy`, `ForwardingIndexMapper.createTimer`, `ActionDispatcher20`, the placement-scope lambdas and `UiOwner`. Otherwise the list assignments won't type-check. One spot needs care: `ApplyLayoutLambda` still calls `PlaceableResult.ScrollScope.place`. A compile of the whole module, plus a measure-and-place test on a lazy list in both orientations, should confirm that item sizes and visibility bounds stay the same.